In the settings activity, the result that should trigger pairing is matched by the bare literal 20501 in a switch. The same code is hard-coded elsewhere, so the routing stays correct only while every copy matches the notification-settings request code. It should be tied to that single definition instead.

Right now onActivityResult in SettingsWithCommActivity has a switch case on the literal 20501, and that case calls doPair() on the SettingsFragment whatever the resultCode is. The number means "we came back from the notification settings screen". But it only works while it happens to match whatever code QCL_NotificationHelper launches with. If the helper's code ever changes, pairing silently stops happening here. MainNavigationDrawerActivity repeats the same literal in its own onActivityResult.

I'll switch the case to QCL_NotificationHelper.REQUEST_CODE_NOTIFICATION_SETTING and import the helper, so the launcher and the receivers share one value. The same cleanup is happening for the file chooser and folder chooser codes elsewhere. A switch label needs a compile-time constant, so the helper field has to be a static final int; I still need to confirm that. Behaviour stays the same, because doPair() still runs regardless of resultCode, and the other cases are untouched. A test should check that returning with this request code calls doPair() on the settings fragment.